The download dialog's reward-ad claim cannot be launched from DownloadCountAction. The suspend function that does the claim is private to its file, and it has no launchable form matching the constructor shape that action uses. Watching a reward ad in the download dialog should run the claim and update the download counter.

The claim logic already exists as a private suspend function, downloadRewardAdCoroutine(context, fallbackCount, counter). It works on a MutableIntState counter and, on at least one path, calls TextMath.increment(-1, counter). DownloadCountAction wants an object it can launch as a suspend (CoroutineScope) -> Unit. It builds that object from the context, the fallback count, the counter and a trailing continuation argument that it never reads.

I could make the function public and have the action wrap it in a lambda. But the action already constructs an object of this shape, and CommunityLockSuspendLambda gains an equivalent constructor in this same change. So I am adding a small class with that constructor that delegates to the private function. The function stays private, and the claim logic lives in one place. The continuation parameter is unused, so passing null is fine. The scope is ignored too.

Other callers of DownloadCountAction still need a look. A test should check two things. Invoking the object must behave exactly like calling the function directly, including the counter decrement. A null continuation must not matter.